The approval filter adapter, FilterApproveAdapter, calls its nested option adapter and click listener through opaque short names: c0, j0, a, and the interface d_2 imported from c.f.a.a.a.d. Its resource ids and layouts also come from app.resource.ids aliases. This makes the filter grid hard to read and easy to break. It should use the BaseQuickAdapter library's real API and the approve module's own R classes, the same way the other approve adapters and the repair screen are moving, while keeping the single-choice behaviour per row.

Right now each filter row builds a three-column GridLayoutManager and a FilterItemAdapter. It feeds the adapter with c0(item.data) and attaches a FilterItemClickListener through j0. That listener implements d_2 with a method a(adapter, view, position). It walks item.data so that only the clicked option ends up checked, then hands the same list back through c0. Judging by the repair activity, which is switching from j0 with d_2.a to setOnItemClickListener with OnItemClickListener.onItemClick, j0 is the item-click setter and d_2 is BaseQuickAdapter's OnItemClickListener. That c0 is setList is an inference, and I should confirm it against the library before relying on it.

I'll keep d_2 as an import alias of OnItemClickListener so the class header doesn't change. ApproveIds and ApproveLayouts become aliases of com.dortatia.approve.R.id and R.layout, which leaves every reference in the body as it is. I could rename them throughout instead, but aliasing keeps this in step with the sibling approve adapters and keeps the edit small.

The behaviour itself should not change. Each listener holds its own row's item, so a click resets only that group. Handing back the same list instance after flipping its flags in place is worth watching, since setList may treat an identical reference specially. A test should click one position in a row and check that exactly that index is checked, that the other rows are untouched, and that the grid redraws.